The permission tip screen always closes when the user taps anywhere on its content, and callers have no way to stop that. Some tips need to stay up until the user acts. Also, when a new tip screen opens before the old one is destroyed, the old one's teardown wipes the new screen's tracking, which lets duplicate screens open.

Right now PermissionTipActivity attaches onCancelClick to the android.R.id.content root whenever that view exists, so every tap closes the screen. Callers need to be able to turn this off. I'll read a boolean "clickCancelable" extra from the launching intent and default it to true, so existing callers keep today's behaviour. The caller side, probably in show(), still needs checking to see how the extra gets passed. A test should cover both cases: the extra absent or true, where a tap on content finishes the activity, and the extra false, where it doesn't.

onDestroy has a second problem. It sets the static activityRef2 to null unconditionally. If a newer instance has already stored itself there, the old instance's late onDestroy clears the newer reference, and the next show() call opens a duplicate. I'll only clear the reference when activityRef2.get() == this. A test should pin down that destroying a stale instance leaves the current reference in place.